The generated Thrift type classes build their "Field N doesn't exist!" error messages through a helper in an android.support.v4.media package. That package has nothing to do with Thrift. The types should depend only on Thrift and the JDK, and the message text should stay the same.

Right now CooldownConfig's findByThriftIdOrThrow imports android.support.v4.media.StringConcat. It calls StringConcat.concat("Field ", fieldId, " doesn't exist!") when findByThriftId returns null. That is the only use of the import in the lines I'm looking at. Event does the same thing. InAppMessageIdentifier, InAppMessage and AnalyticsEvent use a similarly odd android.support.v4.media.d_2.g helper, and so do the FloatBlockFilter and DoubleBlockFilter buffer-length checks. Pulling in a media support library just to join a string with an int is an unwanted coupling.

Plain Java string concatenation gives the same text and needs no extra dependency, so I'll use "Field " + fieldId + " doesn't exist!" and drop the import. Adding a shared helper of our own would only move the coupling somewhere else. I should still grep the remaining classes for leftover uses of StringConcat or d_2 before deciding whether those helpers can go. A test should check that findByThriftIdOrThrow with an unknown id, such as 7, throws IllegalArgumentException with the message "Field 7 doesn't exist!".